The strip above the password history list sizes its modifier through a call whose name says nothing about height, unlike the other screens being tidied. It should use the shared height path, so the strip keeps matching the list and stays readable.

Today the strip builds a modifier from spacerBaseModifier plus a background element. It passes that through SizeKt.dispatchDisplayHint with 0.0F, the dimension for resource 2131165410 and a final 1. The result is wrapped in SizeKt.setBoundsViewOutlineProvider and handed to BoxKt.setBoundsViewOutlineProvider. That middle call is what I am after. Its name is unclear, and other files are moving their vertical sizing to LibraryBridges.height: StatusBadge, KeyActionContentLambda, SyncCodeScreen and LoginScreen. This call site should follow suit so there is one path for heights.

I am swapping only that middle wrapper. The dispatchDisplayHint arguments stay exactly as they are. The comment says the history list passes the same resource id in the same argument position, and that is what keeps the two aligned. The outer BoxKt call and its composer2, 0 arguments stay too. Here the wrapper takes one argument, not a modifier and a dp as elsewhere, so I still need to check that LibraryBridges.height has a matching form. A test should pin that the strip's height still equals the list's dimension and that the background is unchanged.